The reverse-video screen builds its output path and FFmpeg command with local names that say nothing about what they hold: `outputPath` is really the save directory, `time` is a generated file name, `i` is an index, and `scr` is the command string. Several of them are also declared mutable even though they never change. Please make this code read clearly, so later fixes to the reverse options are less error-prone. Behaviour must stay exactly the same.

Right now the reverse handler takes `App.getContext().savePath` into `outputPath` and `MediaUtils.createFileName()` into `time`. It finds the last '.' of the input with `var i`, and builds `outputVideo` as a `var` so the output keeps the input's extension. It starts `scr` with the command that reverses both picture and sound. If only one checkbox is ticked, it swaps in the picture-only or the audio-only command. Then it hands the result to `EpEditor.execCmd`. The names hide intent: `time` is actually a file name, and `outputPath` is actually a directory. `i` and `outputVideo` are never reassigned, yet they are `var`.

I'll rename to `saveDir`, `fileName`, `extensionStart` and `command`, and make the first three plus `outputVideo` `val`. `command` stays `var`, because the two checkbox branches overwrite it. I'd rather keep that default-then-override shape than restructure it into a `when`. The existing comments describe that flow, and a pure rename carries no risk of changing which command runs. The strings, conditions and the `execCmd` call stay identical apart from the variable names. There is one edge case I'm deliberately not touching: an input with no '.' gives -1 from `lastIndexOf`, which `substring` would reject. It stays as it was. Other files in this same change only shorten fully qualified Glide calls. A test should confirm that each checkbox combination still produces the same command string and output path.